Opening the shipment hub from the menu in the running app fails to show the server's draft shipments. Nothing in the app's dependency graph supplies the drafts screen. Users should see their drafts on the hub, pick one, and continue it as a draft box shipment.

The module declarations register factories for things like kc, TodayInventoryViewModel and QrAuthRepository. Each points at an AppDefinitions case by byte. Nothing registers DraftShipmentsScreen, so probably the DialogHost in ComposeUtils4 only works when a test hands it an instance directly. Through the real graph it has nothing to resolve. I'll add a Factory entry for DraftShipmentsScreen pointing at a new case 40 in AppDefinitions. That case builds the screen from ArchiveClient, ArchiveDao, ShipmentRepository2, BoxDao, a new PalletSyncer2, a logger, MappingSyncUseCase and the ErrorReporter. This is the same shape the test already builds by hand. A factory rather than a single instance keeps it in line with its neighbours, so each dialog opening gets a fresh screen.

The resolution casts the LogSink2 binding to Logger3, and that still needs a look. The test should go through the real navigation path: MENU, then SHIPMENT, rendered through AppNavHost.Screen. It should wait for the drafts to list, then click one. It should then check two things: the route becomes shipment_scan_box, and the hub entry's is_draft_shipment is TRUE.